Several data-binding classes declare the included status/title-bar layout as a FormFieldView. MainPageBinding's emptyViewBinding is one of them. The included layout's binding is really a BackStatusBinding, so callers cannot reach its child views through the binding. The field type and constructor need to match.

MainPageBinding holds emptyViewBinding as a public final FormFieldView and assigns it in its protected constructor next to tabLayout and viewPager. The included layout is the same back/status bar that TitleBarBinding3, ProfileBinding, FormDetailBinding, ProfileEditBinding and SearchFormBinding also reference. Across those classes the type should be BackStatusBinding. With the wrong type, whatever constructs MainPageBinding has to pass a view that does not match what the include produces, and code using the binding cannot reach the nested binding's views.

I'm changing only the declared type of the field and of the matching constructor parameter. The parameter order and the super call with _localFieldCount stay as they are, so the constructor signature changes only in that one type. The concrete subclass that calls this constructor probably passes a FormFieldView today and still needs a look, as do any callers that read emptyViewBinding as a view. A compile of the whole module is the real check. A simple test could inflate the main page and confirm emptyViewBinding is non-null and exposes the included layout's views.